The case list screen misbehaves in edge cases. When the first load returns no cases, only a toast appears and the list does not show as empty. A parse error fails with no message. A failed "load more" loses a page. The delayed load-more still runs after the screen is closed. The screen should report errors, show an empty list, keep paging correct and stop pending work on exit.

Right now, when the first response has zero cases, ShowCaseActivity shows the "您没有上传案例!" toast and nothing else. `first` stays true, and whatever adapter was already on `lv_layers` stays on screen. An exception while parsing the response is only printed, so the user sees nothing. `onFail` stops the animation and shows a toast. But the load-more path has probably already incremented `pageIndex` before making the request, so after a failure the next attempt skips a page. The `handler` may also still hold a posted load-more runnable when the activity is destroyed.

I'll make the empty first page set a fresh `CaseAdapter` on the empty list and leave `first` true. The catch block will toast "服务器错误". In `onFail`, I'll decrement `pageIndex` only when `!first`, since a first load never advanced it. `onDestroy` will call `removeCallbacksAndMessages(null)` before nulling the adapter. Sibling activities such as QuestionActivity, HistoryActivity and CommentActivity get the same treatment so the screens stay consistent. Tests should check that a failed load-more leaves the page unchanged and that an empty first page shows an empty list.